When analytics_enabled is turned on, the app crashes with a NullPointerException wherever a screen or event is meant to be recorded: opening an entity, viewing an image, showing info pages. Analytics should instead record screen views and events without crashing, so the flag can be enabled safely.

Today AppContext exposes three empty void methods: getAnalytics(), requestAnalyticsConsent() and clearHistory(). A comment above them says every caller throws after them. The screens, such as StateActivity, EntityFragment and InfoContentAction, build their screen names or event bundles, call one of these methods and then hit "throw null". So enabling analytics_enabled turns every tracked interaction into a crash. The root cause is that the application object holds no tracker for callers to report to.

I'll have AppContext own a single AnalyticsTracker, created with the object, and have getAnalytics() return it. Callers then log events with logEvent(name, bundle) or report screens with setCurrentScreen(name). Because it is one field, the tracker is never null and is shared across screens. requestAnalyticsConsent() and clearHistory() only existed to come before the throw, so they can go, which means every caller must move over at once. A test should turn on the flag and check that, for example, opening an entity logs "open_entity" and does not throw.